Today the location store only tracks which deliveries had their volume reported while the app ran. The job list and the volume screens have no shared place from which to read what has been produced on an order. They need the order's production status, with a loading state first and then either the result or the error. They also need the order's volume report, and a simple yes or no on whether the order has a report and so can be reported on. Without this, each screen has to reach the report service on its own and handle failures its own way.

Right now LocationStore has no constructor dependencies. It holds a MutableStateFlow of (job, delivery) pairs, exposes it as `reported`, and adds to it through markReported. Nothing in it reads from the core. So screens that want production data have nothing to observe here. I'll give the store a PbReportService and make it the place that turns report calls into flows. The in-memory reported set stays as it is, and its doc comment moves onto the property.

I'm using three flows because the screens ask three different questions. observeProductionStatus emits LoadingState, then wraps productionStatus (with cached = true) in Success, or wraps the exception in ErrorResult, so a screen can show a spinner before the answer. observeVolumeReport calls pbVolumeReport for the job's orgNum and orderId, with false and null for the two last arguments, and maps failures to ErrorResult through catch. It doesn't emit a loading state first. observeHasReport makes the same call and emits true if it returns, and false if it throws. That means any failure, not only a missing report, reads as "cannot be reported on". I'm accepting that, but it's worth keeping in mind. These are one-shot flows: they don't re-run when collections update.

Whoever builds LocationStore now has to pass in a PbReportService, so the wiring needs a look. Tests should use a fake report service. They should check that the production status flow emits LoadingState then Success, and LoadingState then ErrorResult when the call throws. They should check that observeVolumeReport gives ErrorResult on failure, and that observeHasReport emits true or false. They should also check that markReported still ends up in `reported`.